After each GOSUB, the generated label routines compare the returned value with a bare -1 to decide whether to carry on or pass a jump code straight back up. The meaning of that number is unclear to anyone reading the code. The check should use the runtime's named "no jump, continue" value instead, across the generated classes, so the control flow is readable and consistent. Behaviour must not change.

In ATP_CHECK_FIELDS_cl, each call to a label routine (lbl_INITIALISE, lbl_DEFAULT_FIELDS, lbl_CHECK_FIELDS, lbl_DEFAULT_OTHER_FIELDS) stores its result in _Sys_PostGlobus. Any value other than -1 is returned at once to the caller. The comment already says -1 means a normal return, and a comment in a sibling file calls it LABEL_NULL (-1). The runtime base class, jRunTime, probably defines LABEL_NULL along with codes such as LABEL_EXIT, so I compare against that name. I do not add a new local constant, because it would just duplicate the base-class one. The value is the same, so the branches behave exactly as before.

The other generated classes use the same pattern. Their "_Sys_ReturnTo = -1; return -1;" epilogues and setStateSubroutine(-3) calls get the named constants too. I still need to check that LABEL_NULL really is -1 in jRunTime, and look for any leftover literal -1 comparisons in the files I am not touching directly. Some literals, such as gosub = -3, stay as they are in places, and that is fine. A test should run a subroutine that returns normally and confirm execution continues to the next line. It should also feed in a non-null jump code, such as the -2 or -3 the comments mention for STOP and EXIT, and confirm that code reaches the caller unchanged.